The customer items screen, like several other screens, reads fields of Realm model objects (Customer, Inventory, Invoice, Item) through plain getters such as getNoiseLessName, getItems, getRate or getUnit. The data layer is moving to a single way of reading those fields, the realmGet$ accessors, and the remaining plain getter calls need to move with it. This screen should read every model field that way. Its behaviour must not change: per-item totals, last dates, rates, discounts, units and parent groups must come out as they do today, in both normal and noise-less name mode.

Right now the customer items calculation reads model data through plain getters. It gets the customer's noise-less name with getNoiseLessName when useNoiseLessFields is set. It builds itemNameParentGroupMap from getParentGroup. It walks each invoice's getItems. For each item it reads getAccQuantity, getSubQuantity, getRate, getDiscount, getUnit, getMainUnit, getRateUnit, getId and getNoiseLessId. The surrounding screens are being switched to the realmGet$ accessors: the inventory voucher detail screen, the item party pending order screen, and the Inventory model's stock group lookups. This fragment needs the same treatment so it keeps compiling and reads the same managed values once the plain getters stop being the path.

The job is a direct field-for-field swap: each getter becomes the accessor for the field of the same name. I am not touching the helpers that hold logic and are not simple field reads. Item.getItemId(useNoiseLessFields) and Inventory.getInventoryName(useNoiseLessFields) pick between the plain and the noise-less name. The map keys depend on both of them agreeing on the mode, as the comment above the parent-group loop says. invoice.getDate() also stays as it is. Rewriting those would mean copying the mode-selection logic into the fragment, where it could drift from getItemList's lookup. Keeping them keeps one source of truth for which name form a row is keyed by.

I could also add thin wrappers on the models and go on calling those, but the other screens in this same sweep call the accessors directly. Doing the same here keeps the code base uniform. It also avoids keeping two reading paths that might later disagree.

Every null guard has to survive exactly as written. A missing customer still gives a null noise-less name, so request.partyId falls back to "". An invoice whose items list is null is still skipped. mainUnit and rateUnit are still written only when non-null, so a later null does not wipe an earlier unit, and an item never seen with a unit stays null in the output. In noise-less mode, inventoryNameMap.get on the item's noiseLessId can still return null, and then filterByName never matches that row. The accessor swap must not add a fallback there. The string-based totals stay as they are: the stored string is parsed with Double.valueOf, the item's accQuantity or subQuantity is added, and the sum is written back with String.valueOf. UnitDao.getConversion now takes realmGet$unit and feeds Utils.calculateQuantity as before.

Outside this file, the same swap runs through the other activities. Inventory also gets a primary key on _id, which probably affects how inventories are stored and looked up. InventoryDao.getInventoriesNoiseLessNameMap and the by-name lookups still need a look to confirm they behave the same with that key in place. I should also check the rest of the project for leftover plain getter calls on these models.

A test should pin down the aggregated output for a customer across several invoices. Two invoices for the same item should sum quantities; a stored "5.0" plus 2.5 should become "7.5". The conversion step should fold sub-quantity into the main quantity. Rate and discount should come from the first occurrence. Units should come from the last non-null value. In noise-less mode, the test should check that a missing customer yields an empty partyId, and that the display name comes from the noise-less inventory map. Parent groups should be keyed by the same name form as the items.